The message-building code in MessageCodec no longer lines up with the rest of the codebase. It still imports MessageContent and StrangerMessage from the old data package. It also reads the current account's uin through ImManagerService.currentUser. Meanwhile the other files that build group and discussion messages have moved to the im package and to the shared self-info holder on ImManagerService. Until MessageCodec follows the same conventions, locally built group and discussion messages are tied to an outdated reference for the sender. This code needs to be consistent with the rest so the project builds as one piece again.

Right now MessageCodec builds outgoing messages in several places. There is a text-only path, a path that splits the input into contents, and a path that first creates the message and then loops over faces, writing imgSig and imgKey onto it. In each of these, a GroupMessage or DiscussMessage gets the sender uin as its last constructor argument. That value comes from ImManagerService.currentUser.getUin(). The StrangerMessage branch builds its message without that argument. MessageContent and StrangerMessage are imported from com.tencent.qplus.data.

The other files changing alongside this one show where things are heading. MessageContent is now imported from com.tencent.android.pad.im. The self uin is read from ImManagerService.sSelfInfo: another MessageCodec, GroupMaskTask and ChatFacade all switch their uin lookups to it. In those files the old fields were selfInfo and session, not currentUser. So this file is the odd one out with its own accessor. I should not keep a local alias or add a shim field on ImManagerService just for one caller. The better fix is to point this class at the same static holder everyone else uses, so there is one source of truth for "me".

StrangerMessage moving into the im package is probably part of the same reorganisation. Only the import changes; the constructor call stays as it is. I am assuming the class kept its constructor shape, and I still need to check that. The remaining data imports (ChatMessage, DiscussMessage, GroupMessage, Message) stay where they are. Those types may or may not have moved as well; other files still import ChatMessage and GroupMessage from com.tencent.qplus.data, which suggests they did not.

Edge cases to consider are few, because this is a reference swap and not a change in behaviour. The face loop keeps building the message before iterating, so the last face still wins for imgSig and imgKey. The message types also keep their arguments: type 7 in the text-only group path and 0 in the others. One thing to watch is that sSelfInfo must be populated whenever currentUser was before. Otherwise a message built early, before login finishes, could hit a null holder. That initialisation order still needs a look in ImManagerService.

A test should build a group message and a discussion message through each of the three paths. It should assert that the sender uin equals sSelfInfo.getUin(), and that the contents array holds the expected MessageContent entries from the new package. It should also check that a stranger message (chatType 3) is still created with the target uin and the outgoing flag set. Beyond that, the main check is that the project compiles with no remaining references to currentUser or the old content package.